The text-decoding routine and its callers use misleading names. A parameter called a "script map" is actually a code page table index. A flag called "complex" only decides whether the decoded string comes back reversed for right-to-left text. Related font and registry code has the same problem: a font id is called "spacing", a character table is called a "number set", and so on. This makes the encoding path hard to follow and easy to misuse. The names and comments should describe what each value really does, with no change in behaviour.

In TextCodec.decode, the byte parameter picks a row of extraCharsets with a minus-one offset when it is above zero. That row remaps bytes at or above 128 before the CP850 lookup in charTable. The last boolean only reverses the StringBuffer at the end. I am calling these codePage and reversed and rewording the two comments about "complex glyph tables" and "complex character mapping". The logic stays exactly the same: the > 0 test, the codePage - 1 index and the b - 128 lookup.

This is a naming-only refactor, so it has to be consistent across files. BitmapFont gets charset, accentsOff, codePage and inverted. Its name-hash value becomes fontId rather than spacing. TextRenderer's encoding field becomes codePage, which WorkBuffer reads in its decode calls and its table lookup. FontRegistry's createFont parameters and defaultFontIndex get matching names. Any other field users, FontRenderer probably among them, still need a look so nothing stays on the old names. Since behaviour must not change, a useful test decodes a buffer with high bytes. It should cover code page 0 and a nonzero one, with reversal on and off, and expect the same output as before.